Users cannot bind bank cards whose numbers are shorter than 19 digits, such as common 16-digit cards. Tapping submit in the add-bank-card screen does nothing and shows no message. Cards of 16 digits and longer should be accepted so users can bind them.

The submit handler in AddBankCardActivity builds card_num by stripping spaces from mEdtCardNum. It then returns silently if card_num has fewer than 19 characters, or if the number or the holder name in mEdtHost is blank. Only after that does it show mLoad and call mService.bindCard. A 19-character minimum rejects every card number that is 16 to 18 digits. Those users get no feedback at all. I am lowering the minimum to 16 and updating the comment above the check to match. I am keeping the blank checks and the rule that the bank name may be empty.

I am not adding a message in this handler for too-short input. Surfacing an error would be a separate behaviour change. The input field may still cap or format the digits differently, so its max length and the space-insertion formatter probably need a look to confirm a 16-digit entry is possible. A test should pin down that 15 digits still returns without calling bindCard, and that 16 and 19 digits with a non-empty holder name both proceed.